The advanced setting screen is still wired to an old generic action-list view model and old import paths, so it no longer fits the package layout the rest of the app now uses. The screen should get its state from a state holder of its own so it keeps building and behaves as before.

Right now AdvancedSettingViewModel keeps a private SnapshotStateList of AdvancedSettingAction and exposes it through a lazily built ActionListViewModel from the settinglist package. The activity already reads viewModel.uiState and passes it to drawAdvancedScreen, so the view model should expose a lazy uiState of type AdvancedSettingState built from the same actions list. The list stays the single source of truth, and the lazy initializer keeps one instance per view model, which matters because the activity wraps it in remember. I drop the settinglist import, and the activity drops its state.AdvancedSettingState import.

The same sweep moves other callers to the new package names: the spinner and top bar imports, the renamed event and handler (Action.DeleteAccount, onAction, ItemClick), and the new topAppBarFromResId parameters. AdvancedSettingState probably needs to live in this package and be able to take the actions list. That still needs a look. A test should check that uiState reflects changes made to actions and returns the same instance each time.